The sports screens carry focus handles for the filter bar, tab contents, progress content and favourite/record rows, but these values are typed as ActionRunner, not as Compose's focus requester type. So the real focus requester cannot pass through RetryFlowAction, ProgressContent, SportsTabsContent and ScopeUpdater to the composables that use it. Focus handling on these screens then does not work as the UI expects. These holders should be declared with the focus requester type, so focus can be requested and moved between the start and end of the filter bar and the tabs.

RetryFlowAction stores two values, onStart and onEnd, declared as ActionRunner. Both constructors take them the same way, kind 0 and kind 1, with the trailing int used only to tell the two apart. In invoke they are read back into locals and forwarded to SportsScreens.FilterBar alongside the host, route, label, the two Function1 callbacks and the source Action. The names and how they are used suggest focus targets at the start and end of the filter bar. So the declared type is probably the cause: the value FilterBar consumes is androidx.compose.ui.focus.FocusRequester, and ActionRunner in between keeps the real requester from being carried through.

I'll retype the two fields, both constructor parameters and the two locals in invoke to FocusRequester, and import it. A cast or adapter at the FilterBar call would only hide the mismatch, and each sibling holder would need its own. The same retyping runs through the related holders: ProgressContent's runner, SportsTabsContent's four content fields, its constructor parameters and the per-tab local, and ScopeUpdater's constructors for variants 0 and 5. ScopeUpdater keeps the value in an untyped primary slot, so its casts in invoke (the favouriteRecordRow delegate and the variant-5 branch) have to change to match the constructors, or they fail at run time, not at compile time.

SportsScreens.FilterBar, EpgComposables.favouriteRecordRow and every caller that builds these holders still need a look, to confirm they now declare and pass FocusRequester. Nothing else in RetryFlowAction should move: kind, the Function1 callbacks and the changed-flags computation stay as they are. A test should compose FilterBar through both constructors with real FocusRequester instances and check that requesting focus on onStart and onEnd lands on the expected elements.